The reply status and reply count text on review cards set their top spacing through a separate pixel-offset margin field that is resolved from the app context. The spacing should instead come from the shared layout config data, like the other margins and paddings, so these texts lay out the same way.

Right now, after a review update, the adapter rebuilds `replyStatus` and `replyCountText` and sets `topMargin` on each. It gets the value by calling `AppContextHolder.mContext.resources.getDimensionPixelOffset` with `sushi_spacing_micro` and `sushi_spacing_mini`. The reply count also builds a `LayoutConfigData`, and that object already carries a zero top slot plus base-sized horizontal values. So each text's spacing is split between a raw pixel field and a dimen-based config. Moving it into the config keeps the dimen resource IDs and lets the renderer resolve them.

For reply status I'll set `layoutConfigData.marginTop` to the micro dimen. That keeps whatever other config values it already has. For reply count I'll put the mini dimen into the first argument of the existing `LayoutConfigData` constructor call. I'm assuming that argument is the top margin, as it appears to be in the other aerobar usages. One edge case: `layoutConfigData` on reply status must be mutable and non-null, and that still needs a check. A test should pin down that both texts end up with the expected top margin dimen in their config.